The base-fragment method that shows an interstitial before running an action goes by a name, `runWithAds`, that no longer matches the rest of the code, which now calls it `showAd`. The post list's delete and item-click handlers should use that current name so everything compiles and reads consistently.

Right now `PostClickListener` handles both `onDeleteClick` and `onItemClick` the same way. It casts the object to `PostListModel`, then calls `runWithAds` on the owning `HistoricFragment`, passing `adsSettings` and a `PostDismissCallback` tagged 1 for delete or 0 for item click. The ad-gating entry point is being renamed to `showAd` across the fragments and activities. The requests, genres, details and explorer listeners, and `ExplorerFragment` itself, all move to the new name together. The old name probably won't survive, so this listener has to follow.

I'll change only the method name. The arguments, the callback type and the 0/1 discriminator stay exactly the same. Nothing about behaviour should shift. A check should confirm that clicking or deleting a history entry still goes through the ad gate and then runs the matching callback branch. I also still need to search for any remaining `runWithAds` callers.